In the depression result screen, the level pair from `HealthTestCatalog.depressionLevelPair(total)` is held as a raw `Pair`. Its first value is cast to `Integer` each time it is passed on. The task is to give the pair proper type arguments so the compiler checks these uses. This removes raw-type warnings and possible runtime cast failures. Behaviour must not change.

Right now the result-binding method stores the level pair in a raw `Pair`. It casts `(Integer) pair.first` twice: once for `HealthTestCatalog.depressionResult` and once for `populateRecommendations`. The raw type hides whatever `depressionLevelPair` actually returns. If that element type ever changes, the casts fail at runtime and not at compile time. Declaring the local as `Pair<Integer, Integer>` lets the compiler check both call sites, and both casts can go.

The same cleanup is going into `ScanFragment` and `MoodViewModel`, so I'm keeping this one consistent with them. I still need to confirm that `depressionLevelPair` returns `Pair<Integer, Integer>` rather than a raw or differently typed pair. If the second element isn't an `Integer`, the declaration has to match what the method really returns. Once the casts are gone, `pair.first` is an `Integer` that unboxes where a primitive is expected, so a null first element would throw just as the old cast-then-unbox did. Nothing else in this method uses the pair. A test only needs to pin that the title, description, advice and recommendations for a given total stay the same.